The MCLife binder service refers to helper classes and methods by unclear names (the `oa` runtime helpers, a `binding` package, a `start` call on the agent service). These don't match how the rest of the agent code is being named. The service should compile against the same Kotlin runtime helpers, provider package and agent-start API as its neighbours, with no change in behaviour.

Right now `McLifeSupportBinderService` imports `DefaultConstructorMarker` and `Intrinsics` from `oa`, takes `McAgentBindingStatusProvider` from a `binding` package, and calls `Intrinsics.j` when the injected provider is missing. `j` tells a reader nothing. Related classes such as `SettingsPrinterAlertStore`, `MqttPayloadFactory` and `MqttCommandStore` are moving to `kotlin.jvm.internal` and to readable names like `checkNotNullParameter`. This file has to follow, or it stops resolving against the renamed pieces. So I point the imports at `kotlin.jvm.internal`, take the provider from `mcagent`, and use `throwUninitializedPropertyAccessException`, which says what `j` does: fail on an unset lateinit-style property, followed by `throw null`. In `onBind` the agent start call becomes `ConnectAgentService.Companion.startService`. I keep it before the bound flag, as the comment requires.

I still need to confirm that `startService` and the `mcagent` package exist under those names, and that nothing else imports the old `binding` path. A test should check two things. First, the provider getter throws and names `mcAgentBindingStatusProvider` when the provider is unset. Second, `onBind` starts the agent before a client can see bound=true.